The edge collection class reads its "Edges" key and walks its edges, but the locals that hold edges are named as if they held nodes: the string read from "Edges" and each NFNodeEdge instance. This misleads anyone reading initializeFromHashtable or refreshModifiedFlag. The names should match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chart classes.

In initializeFromHashtable the string fetched with the "Edges" key is stored in nodesStr. Each parsed tuple then becomes an NFNodeEdge held in a variable called node, which gets setCDL and then addElement. refreshModifiedFlag also uses node while it walks elementAt(i), checks getModified, and sets changed. Nothing is wrong at runtime. The names probably carried over from a sibling node collection, and they suggest these objects are nodes when they are edges. I'll rename them to edgesStr and edge. I'll leave the class and method names alone, because other code may call them.

This is a purely local rename, so the control flow has to stay identical. With a null "Edges" value the method still returns early and keeps the current contents. setSize(0) still clears the collection before the tuples are added. An exception thrown while handling one tuple still skips only that tuple. The existing comments stay valid. No other file depends on these local names. A test that loads a known "Edges" string and checks the element count and the modified flag before and after should pass unchanged.